The profile screen has two problems. It stays registered with EventBus after it closes, so events keep reaching a destroyed activity and the activity is leaked. Also, when the image-token response is not valid JSON, the app crashes during avatar upload. It should instead dismiss the progress indicator and show the usual retry message.

MeInfoActivity probably registers with EventBus when it starts, though I still need to confirm where and how that happens. It never unregisters, and it has no onDestroy at all, so EventBus keeps a reference to the activity after it finishes. I'll override onDestroy to unregister before calling super. If registration turns out to be conditional, I should guard it with isRegistered, because unregistering something that was never registered only logs a warning.

The token callback reads the raw body and parses it with Gson's fromJson into ImageToken. It catches only IOException, so a malformed or HTML body throws JsonParseException and crashes the app. I'll widen the catch to a multi-catch with JsonParseException. That reuses the existing handling, which prints the trace, dismisses mSVProgressHUD and shows "检查网络" or "稍后再试" depending on whether response.getException() is an UnknownHostException. A test should feed an invalid body and check that the HUD is dismissed and there is no crash.